The main application class spells out `java.io.File` in full every time it touches a file: in the save, open, "save as", FDS export and run paths, and in the install and app-data folder lookups. It also writes the full package path for `ModelView.ModelViewFilterProps` in one method. This makes the long signatures and chooser calls hard to read and inconsistent with how the rest of the class refers to its types. I want these references written with their short names. Nothing about how models are opened, saved or exported should change.

Today the class writes `java.io.File` in full in many places. It appears in the parameters of `setFilename`, `saveModel` and `writeFDSFile`, in the locals of `openModel`, `saveModelAs`, `exportFDS` and the FDS run path, and in the `new java.io.File(...)` calls that append ".psm" or ".fds", rebuild a file from `d_filename`, or build the install and app-data folders. The overridden `setModelViewFilters` likewise names its parameter type as `eltabex.mv.ModelView.ModelViewFilterProps`. The code is correct, but the qualified names stretch lines that already wrap, such as the chooser construction in `exportFDS` and the `getDefaultFDSInputFile` call. That makes the actual logic, the extension checks and the overwrite confirmations, harder to scan.

The need is purely about readability. No behaviour is wrong. I want every one of these spots to use plain `File` and `ModelView.ModelViewFilterProps`, so the file handling reads as ordinary Java. For that the short names have to resolve. `java.io.File` and `eltabex.mv.ModelView` must be imported at the top of the class if they are not already. I still need to look at the import block to confirm, and add whichever is missing, because the class won't compile otherwise.

Before switching to the short name I have to make sure `File` is not ambiguous here. If the class, its package, or a wildcard import brings in another type called `File`, such as a GUI or model class, the short name would bind to the wrong type or fail to compile. The same goes for `ModelView`. I'll check that no nested class or other import in this file uses either name. Where `File` is used as an argument to helpers like `OpenModel.saveModel` or `FdsIoUtil.getDefaultFDSInputFile`, the type is unchanged, so those calls stay valid.

I'm deliberately limiting this to `File` and `ModelView`. The class also writes `java.util.Objects`, `java.util.Locale`, `javax.swing.JOptionPane`, `java.net.URISyntaxException` and the `eltabex.io.fds` types in full. Shortening all of them at once would be a larger sweep with more chances of name clashes and a noisier review. `File` is by far the most repeated, and the one `ModelView` reference sits in an override signature where the length hurts most. The others can follow separately if wanted.

The edge cases to preserve are the existing semantics, not new ones. `setFilename` still treats null as "no file" and compares absolute paths with `Objects.equals`. `saveModelAs` and `exportFDS` still append the extension when the lowercase name in `Locale.ROOT` lacks it, and still ask before replacing an existing file. `getInstallDir` still wraps `URISyntaxException` in `IllegalStateException`. `getAppDataDir` still returns ".eltabex" under `user.home`. Because `File` and `java.io.File` are the same type, none of this can shift, as long as the name resolves as intended. The public `writeFDSFile` keeps the same erased signature, so any callers elsewhere are unaffected.

Testing here mostly means getting a clean compile, which shows that both short names resolve to the intended types. Beyond that, a quick pass through open, save, save-as with and without the ".psm" extension, FDS export with and without ".fds", and the run path should behave exactly as before. A test that calls `getAppDataDir` and checks that it ends in ".eltabex" under the home folder would pin down one of the touched paths cheaply.